In the audio browser, the list of tracks can end up wrong. If the user switches categories quickly, an earlier category load can finish after a later one and overwrite the list with the wrong tracks. Cancelling a single track that is processing also stops a page of tracks that is still loading, so that page never appears. Track flag updates made right after a list change can also start from a stale list and undo that change. The track list should always reflect the most recent request, and cancelling one track should not affect list loading.

Right now each category load assigns a new coroutine to loadTracksJob and never cancels the previous one. Two quick category selections therefore race, and whichever finishes last writes its result, even if it belongs to the older selection. I will cancel loadTracksJob before launching the next load, so only the newest load can write. I will also cancel it when category is null, since a stale load should not write in that case either. The comment above the job needs updating to match.

The track cancel callback, onTrackCanceled, calls cancelTrackProcessing. Going by the existing comment, that function also stops loadTracksJob, so cancelling one track kills a page load that has nothing to do with it. I could narrow cancelTrackProcessing itself, but other callers probably rely on it cancelling the load. I will leave it alone and have the callback only call cancelTrackDownloading, clear isProcessingTrack, and reset the playing state. Before relying on this, I need to check that cancelTrackProcessing does nothing else that this path needs.

notifyMainPageTracksChanged uses postValue, while mainPageTracksValue reads the value that was last applied. A map over mainPageTracksValue right after a notify can therefore build on an old list and throw away the newer flags. Setting the value directly makes the next read see the list at once. This requires every caller to run on the main thread, because setValue throws otherwise. I need to confirm that all notify paths, including the coroutine continuations, run on the main dispatcher. Tests should cover three things: two back-to-back category loads end with the second load's tracks, a track cancel during a page load still delivers the page, and a read straight after a notify returns the new list.